The view-removal transition is written with cryptic one-letter RxJava calls such as Completable.e, .b and .a(...), and a one-letter state call, .b(view). That makes it hard to read and easy to misuse. It should use the real, readable API names so the transition logic can be understood and maintained. Behaviour must stay exactly the same.

The removal transition builds a Completable that makes the container visible, then tells outgoing ViewLifecycle views they will disappear. It runs animator.animate(from, targets), and afterwards saves each removed view's state under its flow_tag key and detaches it from the container. It then notifies the appeared view and emits targets as a Single. Every step is spelled with opaque names like e, b and a. Going by what each step does, I read e as fromAction, b as doOnComplete, the a that takes a Completable as andThen, and the final a(targets) as toSingleDefault. The state call b(view) is a save, the counterpart of restore in ViewCache.

I'll rename to fromAction, doOnComplete, andThen and toSingleDefault, and use save on the state. I won't restructure, because ordering matters. The visibility change must stay inside fromAction so it runs on subscribe, and the detach must still follow the animation. The same renaming has to reach ShowViewTransition, MenuTransition, TransitionPicker, AlphaTransition, ViewCache and the TransitionFactory interface, which moves to Single. A test should check that saved state is written before detach and that targets is emitted after completion.